Two places in the test code each build their own fake WeChat install in Robolectric, and the copies have already drifted apart. The interactive driver's "wechat" command registers the payment entry screen that the SDK needs before it can send a payment. The login test's copy does not. The test helpers already have a routine for installing WeChat, and it also lacks the payment metadata. I want a single way to fake an installed WeChat that every test and the driver share, and it should be complete enough for both sign-in and payment. Then a later fix to it reaches every caller.

The driver class handles the "wechat" command with a private wechatInstalled method. That method builds a PackageInfo for com.tencent.mm and gives it an ApplicationInfo. It reads WX_APP_SIGNATURE out of WXApiImplComm by reflection so the SDK's signature check passes. It puts OPEN_SDK_PAY_ENTRY_CLASSNAME in the metaData bundle, naming OrderHandlerUI. Then it installs the package through the shadow PackageManager. LoginActivityTest.weChatBindsANewUsersPhoneThenSignsHimIn repeats the same package, name and signature steps inline but leaves out the metadata. Jobs already has a WeChat installer that does the same signature steps, also without the metadata. So there are three near-copies, and only one of them can take a payment.

I'll make Jobs.installWeChat the single source. It is already public and shared by the tests. All it needs is the metaData bundle with the pay-entry class name, which means importing android.os.Bundle there. I could instead move the driver's richer version into Jobs. That would just duplicate what Jobs already builds, so adding the missing piece is smaller. The driver's "wechat" case then calls Jobs.installWeChat, and its private method goes away along with the imports only it used: ApplicationInfo, PackageInfo, Signature and Field. The login test calls the same helper and drops its own imports. The metadata is harmless for sign-in, since the auth path probably never reads it.

One thing to check is whether installing the package twice in one run still behaves. The shadow installPackage probably just replaces the earlier entry, but a quick look is worth it. The existing WeChat sign-in test should keep passing through the shared helper. Any payment flow driven through the driver should still find the pay entry class, because Jobs now supplies it.